Many helper objects in the login web view screen take an unexplained integer next to the activity: the view model parameters, the launch actions behind the sign-up and tutorial dialog launchers, the region picker and back-press callbacks, and every LiveData observer. The numbers (5, 16, 22 and so on) mean nothing to a reader, and the insets handler even takes an activity it never uses. I want these constructors to take only what they need, so call sites read clearly and nobody has to wonder what the numbers mean. Behaviour must stay exactly as it is.

Today LoginWebViewActivity builds almost every collaborator with the activity plus an integer. ViewModelParameters gets 21. Both dialog launchers wrap an ActivityLaunchAction built with 5. RegionSettingResultCallback gets 0 and LauncherResultCallback gets 20. In observe(), each of the fifteen class-based observers gets its own number, from FinishObserver with 16 to SignUpCallBackObserver with 19, and some numbers repeat across unrelated classes. The region observer is already a plain function reference, ::showRegionSwitchDialogEvent, and takes no number.

The numbers do not identify anything. They are not unique, they do not follow the order of the calls, and each class already does one job, so there is nothing left for a tag to select. WindowInsetsAction makes this clear: its constructor takes an Activity and an id as plain parameters, not properties, and its invoke uses only the view and the insets. Neither value is stored or read. The other classes probably treat their integer the same way, but I still need to check each one before I drop the parameter, in case some path reads it.

I could keep the parameter and give it a default, or replace it with a named constant. Either would leave the code saying the value matters when it does not. I prefer removing it from each constructor outright. Then the compiler rejects any leftover call that still passes a number, and that is how I will find the other callers. WindowInsetsAction needs neither argument, so it becomes a class with no constructor parameters. Its import of android.app.Activity goes too, since nothing else in that file uses it. The other classes keep the activity reference, because they act on the screen when they fire.

ActivityLaunchAction is shared. BaseBindingActivity builds one inside registerCallbackResultLauncher, the helper this screen uses for backPressedLauncher, and it passes the same 5. That call has to change together with the constructor. WindowInsetsAction lives in the forum school package, so other screens probably use it as well. I will search the whole project for every constructor I touch and update each call site. I will also check whether any tests or fakes build these objects with the old arguments.

Order matters in observe(). The comment there says the email-activation deep-link branch runs only after every observer is attached, so its events have a listener. I will keep every observer registration in place and in the same sequence, with only the arguments changing. The region observer stays where it is. The key format from createKey and the registration of SignUpDialogResultCallback and TutorialDialogResultCallback under those keys also stay the same. That way results from launches already in flight still find their callbacks.

This is a refactor with no intended behaviour change, so a clean build is the first check. Beyond that, a test should confirm that the sign-up and tutorial dialog results still reach their callbacks through the registry key. It should check that back-press and region picker results are still delivered, and that the deep-link email activation event is still received by EmailActivationObserver. A small test of WindowInsetsAction should confirm it still pads the view by the system-bar insets and returns the insets it was given.